The base class that network models extend cannot be read or maintained as written. It refers to Retrofit, its builder and the Rx schedulers only through short names like `u`, `u.b()`, `a`, `b`, `c`, `g`, `e` and `h.a.s.i.a.b()`, whose meaning is unclear, and probably does not build against the real libraries. It should use the actual Retrofit and RxJava 3 APIs. Behaviour must not change: one Retrofit per base URL, service caching only when a cache map is assigned, a null URL falling back to the model's base URL, and Rx calls running on the io scheduler and delivering on the main thread.

Right now the class builds its Retrofit instances through names that don't say what they are. `serviceCache` maps base URLs to a type `u`. `retrofitBuilder` is `u.b()`. The init block calls `a(...)` with `ResponseAdapterFactory.create(h.a.s.i.a.b(), h.a.s.a.b.b.b())` and `b(...)` with the coroutine factory. `getRetrofit` chains `c(baseUrl).g(client)` and then `e()`, and `createApi` calls `retrofit.b(serviceClass)`. I can only match these to real APIs by their shape and role. Both factories are `CallAdapter.Factory` subclasses, so each one belongs in `addCallAdapterFactory`. That holds even though the current code reaches them through two different short names. The two scheduler expressions correspond to the subscribe and observe schedulers that `ResponseAdapterFactory.create` takes, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to import `retrofit2.Retrofit` and the RxJava 3 scheduler classes, then replace each call with its named counterpart. That means `Retrofit.Builder()`, `baseUrl`, `client`, `build` and `create`, with `Retrofit` in the signatures of `getRetrofit` and `retrofitFor`. I'm deliberately not reworking the shared-builder pattern, even though its comments point out that `getRetrofit` mutates the one builder and that a cached instance wins over later builder changes. Fixing that would change behaviour. This change is about naming only.

The edge cases I want to keep exactly as they are:
- `retrofitFor(null)` resolves through `getBaseUrl()`.
- `getRetrofit` builds at most once per base URL.
- `createApi` only reuses a service when `cache` is non-null. With no cache assigned, every call creates a fresh proxy.

The client still comes from `OkHttpClientHolder.getClient()`. Any retry policy lives there, not in this class, and it still needs a look if a test depends on it. The imports for `ResponseAdapterFactory` and `CoroutineAdapterFactory` stay. Those classes need to really be the Rx-wrapping and `Deferred` adapters that the builder expects.

A Robolectric test against a local HTTP server should cover three things:
- Two `createApi` calls on a model without a cache return different instances.
- After assigning a `HashMap` to `cache`, the same call returns the same instance.
- `getRetrofit(url)` is the same object as `retrofitFor(null)` when `url` is the model's base URL.

Running a real call through the built service shows that the builder is wired with a base URL and client that actually work. Retry counts there reflect whatever the shared client is configured to do.